The valet mode screen refers to its layout, drawables and colours by raw integer IDs such as 2131492966 and 2131231608, not by the generated resource names. A reader cannot tell which asset each number means. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, or at nothing. The screen should name every resource it uses symbolically, so it keeps showing the right layout, back arrow, title icon, status colours and dividers as resources change.

Today the activity passes 2131492966 to SDMBaseActivity as its layout. It hands 2131231433 to setupToolbar as the left icon and 2131231608 to setupTitle as the title icon. The valet status text colour is picked between 2131099653 and 2131099762 depending on isOpen, and the history list divider uses 2131099763. The same title icon number also goes into FeatureHelper.startPinWithBiometry and into the "SubIcon" extra of the PIN fallback intent. String and view lookups in this file already use R.string and R.id, so only these literals break the pattern.

The root problem is that these IDs are assigned at build time. Nothing ties a literal to a resource, so any change to the resource set can shift them. The compiler would not notice, and a wrong image or colour would only show up at runtime, or through a resource-not-found error. I'll replace each literal with its R reference: R.layout.activity_sdm_valet_mode, R.drawable.ic_arrow_left_white, R.drawable.ic_sub_title_valet_mode, R.color.home_color_active and home_color_inactive, and R.color.home_color_divider. Such literals recur across sibling screens, and I'm converting those too: the valet about screen, the charge schedule and OSEV screens, and the map list adapters. I considered a shared constants holder for the common back arrow and header icons, but R already is that holder. A second layer of names would add indirection and nothing else.

The mapping from number to name has to be right, because a plausible but wrong drawable still compiles. I'll check each name against the current resource table. I'll also confirm each resource exists in the module whose R this file imports. The getColor call takes a colour resource ID, and HorizontalDividerItemDecoration.Builder.l receives one too, so passing R.color values keeps the same semantics. The request code 2 and the biometry type argument 2 are plain ints, not resources, so they stay as they are.

A test should open the screen with valet mode both open and closed. It should check the status text colour matches home_color_active or home_color_inactive, that the toolbar and title show the expected icons, and that the PIN intent carries R.drawable.ic_sub_title_valet_mode as "SubIcon". A lint or grep check for bare 2131… literals would stop this from creeping back.